When a session ends because the subscription ran out, the app drops the user on the ordinary sign-in screen with only a one-line note asking them to sign in again after renewing. That reads like an auth error and invites pointless sign-in attempts. In this case the app should show the «Доступ ограничен» screen instead of the sign-in form. A signed-in user should still get the navigation host. Other logout reasons, such as an invalid token, should still lead to the sign-in screen with their own explanation.

AppRoot picks between two things based on AuthManager's auth state. When someone is signed in, it shows the navigation host plus the update check. Otherwise it shows LoginScreen. LoginScreen reads the logout reason itself and turns SUBSCRIPTION_EXPIRED or TOKEN_INVALID into a short line under «Вход». So an expired plan lands on the same form as an expired token. The user has nothing to do there until they renew.

I want AppRoot to make this decision, because it already owns the choice of top-level screen. I'll collect authManager.logoutReasonFlow next to authStateFlow. Then I'll add a middle branch: not signed in, and the reason is SUBSCRIPTION_EXPIRED, so show the existing access-limited screen from VoiceScreenUtils. I could instead grow LoginScreen's message into a full-screen state, but that would tangle the sign-in form with a screen that already exists elsewhere. I'll call AccessLimitedScreen the way its signature asks, with a value from M.n_2 and the current composer. What that first argument means is unclear, so I'll check that it is the right one for this entry point. Once this branch exists, the SUBSCRIPTION_EXPIRED case in LoginScreen can never be reached, so I'll drop it and keep TOKEN_INVALID.

The order of checks matters. The signed-in branch comes first, so an old reason left over from a past logout can't hide the navigation host. Still to check in AuthManager: does the reason get cleared on a fresh sign-in or a deliberate sign-out? And can the user get from the access-limited screen back to signing in? If not, they could get stuck there. A test should cover three cases: signed in shows the host whatever the reason is; signed out with SUBSCRIPTION_EXPIRED shows «Доступ ограничен»; signed out with TOKEN_INVALID or no reason shows LoginScreen with the right message or none.